The notification list's state observer still calls an older coroutine launcher and dispatcher wrapper, reads the fragment's adapter and view model under field names that have since changed, and takes the error text from an outdated labels holder. The rest of the screen, such as pull-to-refresh, has already moved to kotlinx.coroutines and the renamed delegate fields, so this observer is now the odd one out. It should behave exactly as before, using the same APIs as its neighbours. A non-empty result fills the list and marks notifications as read in the background. An error shows the general error toast in the current language.

When the observer gets a successful, non-empty result, it hides the empty-state image and submits the notifications to the adapter's differ. It then starts a mark-as-read job on the view model's scope through CoroutineLauncher.launch, passing the IO dispatcher, a MarkNotificationReadJob instance and a trailing 2. That trailing value looks like a defaults mask, though its meaning is unclear. On failure it hides the progress bar, shows a toast built from AppState.labels.getGeneralErrorMessage() and logs the message. The fragment fields it reads, adapter and viewModel, now go by adapter$delegate and viewModel$delegate. The refresh listener already uses those names, so the observer has to follow.

I'll launch through BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That is the same form the refresh listener uses, and it makes the start mode visible instead of hiding it in a mask. For the body I'll pass a small lambda that calls the mark-read suspend function with the continuation it receives. I could build another job object the way the refresh listener builds its fetch job, but the lambda keeps the call to one line. The IO dispatcher is still used and the view model's scope is still the owner. The toast switches to AppState.activeLabels so it follows whichever label set is active. The else branch, which deliberately leaves the adapter with its last list, stays as it is.

I still need to check that the mark-read function exists with the signature the lambda expects. I also need to make sure no other caller still uses the old fragment field names or the labels field. A test should pin down three things. A non-empty success submits the list and triggers exactly one mark-read call on the IO dispatcher. The empty case does not resubmit the adapter. An error shows the active general error message and hides the progress bar.